In TranslationAdapter, the flag that makes translated text highlighted is named as if it were about text-to-speech, but the fragment passes in its favorited state. The misleading name invites wrong use. It should say what it is, so the adapter and its callers read correctly.

The adapter keeps a private boolean `ttsEnabled` and sets it through `setTtsEnabled`. It is read in bindItem only to set `binding.highlighted` on translated-text rows. Every caller in TranslationResultFragment passes favorite state: `s.favorited` when restoring state, `favorited` when setting up the adapter, and `true` in `onFolderAdded`. TTS visibility is a separate matter, decided by whether `viewItem.ttsUrl` is non-empty. So the name is simply wrong.

I'll rename the field to `favorited` and the setter to `setFavorited`, and update the three call sites in the fragment. I'm choosing a pure rename rather than changing what the flag does. The doc comment's caveat stays true: the value is read only in bindItem, so callers still have to follow with `notifyDataSetChanged`, which they already do. Behavior shouldn't change. A test only needs to confirm that after setting favorited and rebinding, translated-text rows are highlighted and the speak control still depends only on the TTS URL.